The sticker picker callback in StatusPickAndPostFragment is built from StickerCallback, which duplicates the generic fragment-action callback already used elsewhere. The sticker action should go through the shared callback type so it follows one consistent, correctly typed path, with no change in behaviour.

In onCreateView, statusViewModel.stickerRepo is set to a StickerCallback constructed with this and the code 1. The other callbacks are set on the same line pattern with DismissCallback and FloatViewAction. FragmentActionLambda already dispatches on an int type. A type of 0 expects a Function0 target, and any other type expects a StatusPickAndPostFragment. So constructing it with this and 1 probably routes to the same fragment method that StickerCallback called. I still need to check that case 1 in its switch really matches what StickerCallback did before I drop the import.

FragmentActionLambda currently implements raw Function0 and returns Object. I am tightening it to Function0<Unit> and a Unit-returning invoke so Kotlin can assign it to stickerRepo without an unchecked or mismatched type. That depends on stickerRepo being declared as a () -> Unit in the view model, which I should confirm.

I keep the re-assignment on every view creation so the activity-scoped view model holds the current fragment. I am not folding DismissCallback or FloatViewAction into the shared type here, because their dispatch codes may differ.

A test should check that invoking stickerRepo after onCreateView runs the fragment's sticker action exactly as before.